On the parcel search screen, tapping search with an empty box shows the "请输入内容！" toast but still runs the search with an empty string, so every parcel of the station gets listed. An empty search should only warn, send no request, and leave the list unfilled.

In ExpSearchActivity's search click handler, the empty-input check shows the toast but has no exit. Control falls through to mPresenter.getdatalist with "", and the station returns its whole parcel list. The StationTest case even asserts that behaviour: after the toast, it expects the ListView adapter count to equal the parcel total. I'll put a break inside the empty branch so nothing is requested. I prefer that to the presenter skipping empty queries, because the check already sits in the activity and it keeps the toast and the skip together. No adapter is set until a search returns, so the test should assert that getAdapter() returns null rather than a count.

The same listener has a fragile spot worth fixing now. The confirm callback reads bean.get(i) only when the user confirms, so a refresh while the dialog is open could send another row's id. I'll capture the row when the item is tapped and use it for both the phone text and sms_send.